The mob and procedure classes wrap every ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast, which is redundant and clutters the code. Strip those casts, along with similar needless ones, so the sound and particle code reads cleanly and the behaviour stays exactly the same.

In BassBlasterEntity the three sound overrides (m_7515_ for ambient, m_7975_ for hurt, m_5592_ for death) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The returned value and the resource ids stay the same. A null from a missing id still passes through uncast, because a cast never guarded against null anyway. I could add an explicit null check or fallback sound. That would change behaviour, and this cleanup should not.

The same cast pattern is in the other entities and procedures: EvilBookEntity, Fangclaw, CrazyDynamite and Shock. Those also have (SimpleParticleType) and (MobEffect) casts on registry-object get() calls, plus old instanceof-then-cast blocks that can use pattern binding. Once the casts go, the SimpleParticleType, SoundEvent and MobEffect imports that nothing else uses must be removed too. No new test is needed. The build should compile with no new unchecked or type warnings, and each mob should still play its ambient, hurt and death sounds.